Tests that wait for settings to be written currently snapshot every live thread, trigger the save, then join any thread that appeared since. That approach is fragile and can hang on unrelated threads. Tests should instead wait on exactly the thread doing the settings write.

In LogMailTest's setup, the test records Thread.getAllStackTraces().keySet() and calls settings.SaveSettings(). It then joins every thread that was not in that snapshot. This catches the writer thread, but it also catches any other thread that happens to start in that window, such as Robolectric or system helpers, and one of those may never end. It also assumes the writer thread is already registered by the time the second snapshot runs. The direct fix is for SaveSettings to hand back the thread it starts so the caller can join that one thread. The test then just joins the returned value, and the Set import goes away.

ToneCurveTest has the same pattern around receiveResult, where the save starts indirectly. No thread is returned to the caller there. It probably needs a shared helper, AppLauncher.await, that wraps an action and waits for the save it triggers. That helper and SaveSettings' return type still need checking elsewhere. The tests should pin down that the settings are persisted before the activity launches.